The background download service misbehaves at the end of a run. After a download finishes without an install, the service keeps running instead of shutting down. A progress timer can stay active after a download completes, or keep firing when the connectivity error (-11) arrives. The reported percentage is also read across threads without guarantees. The service should stop cleanly and stop reporting stale progress.

In IncomingHandler, case 2 cancels the timer when one exists but leaves the field pointing at the cancelled instance. Later checks for `timer != null` then see a dead timer as if it were live, and it probably cannot be rescheduled. Case -11 shows the preparing dialog only when setupWizardWithDialogs is set or the setup wizard has not run, keeping the setup-wizard and parameter-update flags, but never cancels the timer. So progress broadcasts keep going while we wait for a connectivity retry. `percentage` is a static int written by the handler and probably read from the timer's thread. I'll make it volatile so readers see current values without adding locking.

In case 2, I'll cancel the timer and also set it to null. In case -11, I'll cancel it too. When no install was started, I'll add an else branch that calls service.stopSelf(), so a download-only run ends the service. The install path stays as it is, because the install presumably still needs the service. Tests should pin down three things: after case 2 the timer is null, after -11 no more progress ticks arrive, and a download-only completion stops the service.